When the JWKS signature bean is built and its configuration bean cannot be resolved, the definition quietly returns null instead of failing. A missing or broken configuration then looks like "no signature" rather than an error, which hides misconfiguration. Resolution problems should surface as the usual bean context errors so they are visible and diagnosable.

Right now `build` in `$JwksSignatureDefinition` wraps the lookup of constructor argument 0, the `JwksSignatureConfiguration`, in a try/catch for `BeanContextException`. On failure it returns null, and the comment says no configuration bean is available for this iteration. The class is tied to `@EachBean`, so each instance should map to an existing configuration bean. A failed lookup is therefore a real error and not a normal empty case. Swallowing the exception also discards whatever cause the context reports, and it hands callers a null bean they probably don't expect.

I'll drop the try/catch and assign the result of `getBeanForConstructorArgument` directly, so any `BeanContextException` propagates. This also matches the unguarded lookup of argument 1, the `JwkValidator`. After that the `BeanContextException` import is unused and goes away. A test should check that a missing or unresolvable configuration makes bean creation throw instead of producing null. It should also check that a valid configuration still builds a `JwksSignature` as before.